The statements quick-action configurer does not build cleanly against the standard Kotlin runtime. It names Lambda, Function1, Intrinsics and Unit without importing them, and it calls members whose meaning is unclear. It should use the real Kotlin runtime API, like the other quick-action configurers, so the module compiles and behaves predictably.

Today StatementsButtonConfigurer extends Lambda and implements Function1, but the file only imports NotNull. Those names, plus Intrinsics and Unit, are therefore looked up inside the package, if they resolve at all. The typed invoke null-checks the builder through Intrinsics.p and then copies the statements title, icon and action from the buttons model onto it. The bridge invoke casts its argument and returns Unit.a. It is unclear what p and a are, and they are not the names the Kotlin runtime publishes.

I'll import kotlin.Unit, Function1, Intrinsics and Lambda and switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling configurers are being moved to the same names, so I'd rather not add package-local shims like the LambdaBase/SingleArgBlock pairs some siblings used. Behaviour should stay the same. A null builder still fails the check under the "$this$QuickActionButtonConfiguration" name. A non-builder argument still throws ClassCastException at the cast. A test should confirm that invoke copies the three values from the model, that the bridge returns Unit.INSTANCE, and that a null builder throws.